The screen for changing the payment password by entering the old one is out of step with the rest of the user module and probably no longer builds. It cannot be opened through ARouter because it has no registered route, so callers navigating to "/Tft/setTpByTp" go nowhere. Its injection setup refers to the component interface instead of the Dagger-built class, and messages the presenter sends through showMessage are silently dropped. I want the screen to compile against the current presenter and view contract, open at its route path, and show presenter messages in its error text.

Right now SetTPByTPActivity calls ForgetPwdComponent.builder() in setupActivityComponent. The builder belongs to the Dagger-generated DaggerForgetPwdComponent, not to the interface, so that call is wrong. The sibling screens SetTPActivity and SetTpGetCodeActivity are moving to the Dagger classes in the same way. The activity also marks showError and onRetry with @Override. The view contract probably no longer declares them, since the sibling screens now report errors through showMessage. Here showMessage is an empty method, so any text the presenter sends vanishes. The submit click calls mPresenter.modifyPwd with three arguments. In SetTPActivity that presenter method becomes changePayPassword with four arguments, so the three-argument call here probably needs to become changeLoginPassword. I still need to check ModifyPwdPresenter to confirm that method's name and parameter order.

I'll switch the import and builder call to DaggerForgetPwdComponent and leave the module wiring as it is. I'll keep showError as a plain method and make showMessage delegate to it, so mTvError keeps being the single place messages appear. I considered removing showError and moving its body into showMessage, which is what SetTPActivity does. Delegating changes less and keeps any internal callers working. I'll remove the stale @Override on showError and onRetry rather than add them back to the contract. I'll annotate the class with @Route(path = "/Tft/setTpByTp") to match the other screens that are getting routes under the /Tft group.

Other places to check are every ARouter.build caller that targets this path, and whether the route group matches the other activities. A test should confirm that navigating to "/Tft/setTpByTp" starts this activity, and that a message passed to showMessage makes mTvError visible with that text. It should also confirm that tapping submit hands the old, new and confirm password values to the presenter in that order.